Searching the vehicle list in the KM summary screen misbehaves. A null search is treated as the literal text "null", so nothing matches, and the displayed list is changed while the search is still running, which can make the list flicker or crash. Searching should leave the shown list untouched until results are ready.

In `performFiltering`, the code turns the constraint into text with `p0.toString()`. On a null `CharSequence?` that gives the string "null", not an empty search, so a reset to "show everything" instead matches nothing. Worse, the method writes straight into `filteredVehicles`. In the empty case it clears that list and refills it, and otherwise it reassigns it. `performFiltering` runs on a worker thread, while the adapter probably reads `filteredVehicles` on the UI thread. Clearing it mid-layout can leave the adapter reporting a count that no longer holds. If `filteredVehicles` and `allVehicles` ever share one instance, the clear would also wipe the source. That is worth checking.

My fix is to default a null constraint to "", build a fresh local list (a copy of `allVehicles`, or the filtered subset), and return only that in `FilterResults`. I still need to look at `publishResults` to make sure it assigns `filteredVehicles` from `results.values` on the UI thread and notifies the adapter. A test should pin down that a null or empty constraint yields every vehicle, that a matching substring ignores case, and that `filteredVehicles` stays unchanged until the results are published.